In ServiceTask, the two response-parsing paths store the result of parseResponse or a new Message in a local variable only to return it on the next line. The noise makes the methods harder to read, so the value should be returned directly. Behaviour must stay exactly the same.

In the method that reads the header, the code writes the "sc_counter" value to the context, calls parseResponse(this, header, in), holds the result in a local named response and then returns it. Near the end of the parsing routine it builds new Message(header, params, data, extraParams), keeps it in msg and returns that. Neither local is read anywhere else, so both are just noise. I am returning the expressions directly.

This must not change order or behaviour. The write to "sc_counter" still happens before parseResponse. An AppIOException thrown from parseResponse is still inside the try block, so the catch that calls session.resetCounter() still runs. The Message constructor gets the same arguments in the same order. The other files in this cleanup probably make the same kind of edit, and they need their own check. No new test is needed. The existing tests should still pass, including any that confirm the counter is reset when a chunk fails.